Login crashes when the server replies without a usable body, for example on an HTTP error status. `onResponse` reads `response.body()` straight away and hits a null. Instead the app should treat this as a failed login through the existing failure path, so the user gets the normal failure handling and the app does not crash.

In `LoginActivity`'s Retrofit callback, `onResponse` logs the body and then calls `response.body().getMessage()` and `getResponse()`. Success is decided by the response code inside the body, not by the HTTP status. When Retrofit delivers a non-2xx status, `body()` is null and the first dereference throws. I want a guard at the top. If the body is null, I forward to the callback's own `onFailure` with an `IOException` carrying "HTTP " plus `response.code()`, then return. That reuses whatever failure handling login already has rather than adding a second error message. It also matches the same guard going into the other screens' callbacks.

The guard needs a `java.io.IOException` import. I keep the existing log line before the check so the null body still gets logged. A test should pin down that a response with a null body, such as a 500, routes to `onFailure` without crashing. A 200 body with an inner 200 code should still log the user in.